In the SMS cost class, `getTitle` and `getContent` both keep their result in a local variable named `customcode`. Neither method returns a custom code: one returns the purchase title for an item id, the other returns the price prompt shown before purchase. The misleading name makes these methods easy to confuse with code that handles real custom codes, and harder to review. Please give each local a name that matches what the method returns. Behaviour must not change: the same strings for the same ids, and an empty string for unknown ids.

Both methods have the same shape. A local `String customcode = ""` is declared, a switch on `id` assigns a literal for each known constant (`ID_Gate`, `ID_FuHuo`, `ID_Energy`, `ID_LeiShen`, `ID_TianShi`, `ID_LuoSa`, `ID_HuiHuang`, `ID_YaDianNa`, `ID_JiSu`), the default branch does nothing, and the local is returned. In `getTitle` the values are short item names such as "关卡计费" or "复活". In `getContent` they are full prompts that state the price, 5.0 for the gate item and 2.0 for the rest, and end by asking for confirmation. The existing comments already say so.

The problem is only the name. `customcode` reads like a billing or merchant code, and a class like this probably has another method that returns real codes. The name was likely copied from such a method into these two. A reader scanning the class could think `getTitle` or `getContent` produces an identifier that gets sent somewhere, when both only produce display text. The methods work correctly. They are just misleading to read.

I'm renaming the local to `title` in `getTitle` and to `content` in `getContent`, so each name matches its method. I considered removing the local altogether and returning directly from each case, which would drop the `break` statements and the mutable variable. That changes every case body and makes the change harder to review against the current strings. A plain rename keeps each case identical apart from the identifier, so anyone can confirm at a glance that no literal changed. A lookup map keyed by id would be a bigger structural change than this task needs, and it would alter how unknown ids fall through.

I want to keep several edge cases exactly as they are. The empty-string initial value stays, so unknown ids still return "" and never null, as the comment in `getTitle` promises. The default branches stay empty. The blank line before `default` in `getContent` doesn't matter. I'm not touching any string literal. That includes the `ID_JiSu` prompt, which repeats "强化" twice. That wording may deserve its own look, but fixing it here would mix a text change into a rename and would change what users see.

Nothing outside these two methods needs to change. Both locals are method-scoped, so no caller, subclass or the `AbsSmsCostDX` parent can see them. The signatures, `@Override` annotations and return types stay as they are. If other methods in the class also use a local named `customcode` for something that really is a code, they keep that name, because there it is accurate. I'll read the rest of the class to make sure I'm only renaming where the name is wrong.

A test should pin down that behaviour is unchanged. For each of the nine ids, `getTitle` and `getContent` should return exactly the current strings. An id outside that set should return "" from both methods. A check that the gate prompt contains "5.0" and every other prompt contains "2.0" would also catch an accidental edit to the text during the rename.